In ShopRezPresenter and SdrzPresenter, the method that sends an application through apiServer.autoApply is named getcode. The name suggests fetching a code, and readers misread what the call does. It should carry a name that matches the request it makes, and every call site should follow.

Both presenters have two methods that take a Context and an UpDataBean. One sends the bean through apiServer.autoApply, the other through commitautoApply. Both report to the same success and failure callbacks. The first is called getcode, which says nothing about the request and reads like a code lookup. The comments on commit call it the same as getcode, so the confusion spreads into the documentation too. I'm renaming it autoApply to mirror the API method it wraps, as commit already tracks commitautoApply. Behaviour stays the same: the subscribeOn/observeOn chain and callbacks are untouched.

The rename needs every caller updated. SdrzFragment's else branch calls presenter.getcode, and other views that call ShopRezPresenter.getcode probably exist and still need a look. I'll also fix the comments that refer to getcode. A compile is the real check here. A test could confirm that autoApply still hits apiServer.autoApply and commit still hits commitautoApply.